The render cache API still depends on the old types. It uses the engine's colour attribute wrapper, the old RenderZone class and a PreUpdateResult return value, and preUpdate also demands a Core argument. The concrete RenderCache already works with plain java.awt.Color and IRenderZone. The interface should match that, so that callers and scripts handle plain colours and the new zone abstraction.

Right now IRenderCache exposes getColor and setColor in terms of IAttributeColor. Its preUpdate takes a Core, a CustomFont, a size, a shadow flag, an IAttributeColor and the old su.ixneren.sourengine.RenderZone, and it returns PreUpdateResult. The RenderCache implementation already stores a plain Color and an IRenderZone. Its preUpdate runs clear(), then chains setFont, setFontSize, setFontShadow, setColor and setZone, and returns the cache itself. So the interface and its implementation disagree. I align the interface with them: Color in place of IAttributeColor, IRenderZone in place of RenderZone, and preUpdate returning IRenderCache so calls can chain. I drop the Core parameter and let the core be set on its own through setCore on the implementation. That is better than threading it through every preUpdate call. I could keep IAttributeColor and unwrap it inside the cache, but the cache only ever needs the resolved colour.

The setColor parameter is still named Color, which shadows the type. That compiles, but it is confusing. Any callers passing Core or an attribute colour into preUpdate have to be updated. That probably includes the text component and the render helper, and it still needs a look. The ZenScript-exposed setColor now takes java.awt.Color, so script bindings need checking too. A test should show that preUpdate clears the old state, applies every argument, and returns the same instance.